The captured-argument classes for composable renderers use a local placeholder type, Modifier2, for their modifier slot instead of Compose's real Modifier. That makes them incompatible with code that passes a real Compose Modifier. The `theme` argument of ComposableFunction should take a real Compose Modifier, consistent with the rest of the UI code.

ComposableFunction captures the arguments of one ComposableRenderer.render call so it can be replayed with a composer. Its `theme` field and matching constructor parameter are typed as Modifier2. Callers such as ComposeHelpers are moving their modifier values to androidx.compose.ui.Modifier, and the restart classes ToggleRow and ComposableWrapper2 and the toggle functions in AnimatedToggleComponents get the same switch. Left alone, this class would be the one that no longer type-checks against the values it stores. I could add an adapter or keep both types, but a straight type swap is simplest. The field is only stored and passed back on replay, so nothing else in the class should need to change.

I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The remaining fields and the flags/mask handling stay as they are. Whatever calls this constructor, probably ComposableRenderer, still needs a look to confirm it now passes a Modifier. The render signature should also be checked so the replay call still compiles. A test should build the class with a Compose Modifier and check that replay hands the same instance back to render.